The odd/even statistics screen is hard to maintain because its banner ad handling relies on types and methods with unclear one-letter names. Several of its calls into the app's own helpers (preferences, display scaling, remote config, connectivity state) also use names that do not say what they return. The names should describe what they do and match the other fragments that show the same banner. The screen must behave exactly as it does now. The feed address should also be something a subclass can supply, so a variant of the screen can load a different file.

Today the fragment keeps its banner in a field typed `y1.h_2`. It builds requests with `new y1.f_2.a_2().c()`, reads an ad size typed `y1.g_2`, and drives the banner through `a()`, `b(...)`, `c()` and `d()`. From the lifecycle methods that call them, `a()` clearly releases the banner, `c()` pauses it, `d()` resumes it, and `b` loads a request. Nothing in the names says any of this. A reader has to infer it, and the comment in `onViewCreated` even has to say "gets a()" to explain itself. The history, draw and chart fragments use the same banner. They are moving to `AdBannerView`, `AdRequest`, `AdSize`, `destroy`, `pause`, `resume`, `loadAd` and `AdRequest.Builder().build()` from `app.resids.group4`, and this fragment should use that same vocabulary.

The helper calls have the same problem. `app.getPrefs()` becomes `getSharedPreferences()`. `DisplayHelper.toScaleFactor` and `toBallSize` become `adjustScale` and `calculateBallWidth`. `AppState.online` becomes `AppState.connected`. The `RemoteConfig` calls matter most. `oddCount` and `evenCount` come from `config.getInt("N", "40")` and `getInt("R", "1")`, yet the comment above them says both values go to `decodeResource` as drawable ids. Calling the getter `getImageResId` makes the name say what the comment already says. The keys and the string defaults stay exactly as they are.

I considered leaving the feed address inline in `loadXml`. A small protected `getFeedUrl()` costs almost nothing, though, and lets a subclass point the same parsing and rendering at another file without copying the thread and handler logic. The base implementation returns the current string unchanged, including its doubled slash, so the request for this screen is byte-for-byte the same. I won't make the method a constant or a resource, because a resource can't be replaced per subclass as cleanly.

The edge cases are all about keeping behaviour intact. In `onViewCreated`, an existing banner is still destroyed before a new `AdBannerView(activity)` replaces it, so the fragment keeps holding only one. `onPause` and `onResume` still null-check before calling `pause` and `resume`. `onDestroy` still destroys the banner and nulls the field. The ad-loading method still returns early when `binding` is null, then removes all views from `adContainer` before adding the banner. `loadXml` still does nothing visible when there is no connection. I'll rewrite the comment in `onViewCreated` to say "destroyed" so it stops referring to a method name.

These edits only compile if the rest of the project uses the same names. The ad classes and their methods, `MyApp.getSharedPreferences` and `getAdSize`, the `DisplayHelper` methods, `RemoteConfig.getImageResId` and `AppState.connected` all have to exist under the new names. The other fragments have to switch along with this one. `HistoryFragment` is also moving to `AppState.menu`, and `ChartFragment` to `AppState.debug`. I still need to check every remaining caller of the old `AppState` fields and `MyApp.getPrefs`, so nothing is left pointing at a name that no longer exists.

A test should pin down three things. First, `getFeedUrl()` returns the same address the fragment used before, and an override changes what `loadXml` requests. Second, the banner gets `destroy` when it is replaced and on `onDestroy`, and `pause` and `resume` on the matching lifecycle callbacks, with the field null afterwards. Third, with `AppState.connected` false, `loadXml` neither starts a thread nor shows the progress bar. A check that `oddCount` and `evenCount` still fall back to the same defaults when the remote keys are missing would guard the config rename.